When the app reaches a real adapter and reads the VIN, it saves that adapter's kind, address and name in settings. The current field names don't say this is the last adapter used. The saved record should clearly mean that, so a reconnect offer always uses the right device. Demo sessions must still never replace it.

Right now `connect` builds the `Elm327` session, reads the VIN and reports it as a `ReadStep`. Then, unless `dev.kind` is `DevKind.DEMO`, it calls `updateSettings` to copy `kind`, `address` and `name` from the `FoundDevice`. After that it binds the car and reads codes. `Settings` is changing elsewhere so that those three fields become the last-used adapter's kind, address and name. This call site has to write the new fields, or it won't compile. I keep the demo guard and the position after the VIN read as they are. Only what gets written changes. The transport opening probably moves to a shared `openTransport` helper, imported here in a form whose reason is unclear to me.

Renaming stored fields raises a question about existing data.json files written with the old keys. How `Storage.load` treats them still needs a look, or users could lose their saved adapter. A test should connect through a non-demo device and check that the last-adapter fields hold its kind name, address and name. A second test should check that a demo connection leaves them untouched. It would also help to reload the settings in a new `ObdViewModel` and confirm the saved adapter is still there.